MockTestActivity no longer compiles against the current BaseExamActivity, whose exam-type accessors and setAdapter signature have changed. It needs to match the base class again while still opening papers as exam type 3 and ignoring any attempt to change that type.

Right now MockTestActivity overrides `typeOfExam` as a Kotlin property. The getter always returns 3 and the setter is empty. `setAdapter` takes a `List<ZhenTiBean>`. The base class now probably declares the exam type as a pair of accessor functions and passes a `MutableList` to `setAdapter`, so neither override matches anymore. Other screens are breaking the same way; YearsZhenTiActivity has the same property pattern with type 4. I'll replace the property with explicit `getTypeOfExam()` returning 3 and `setTypeOfExam(value)` doing nothing. I'm not inventing a backing field, because the doc comment promises that assignments are ignored. The click handler will call `getTypeOfExam()` directly instead of reading the property.

I still need to check that `MockTestAdapter` accepts a `MutableList<ZhenTiBean>`. The rest of the flow stays as it is: the `paperID!!` and `recyclerView!!` assertions, and the `false` flag passed to `DoingQuestionsActivity.start`. A test should confirm that clicking an item starts `DoingQuestionsActivity` with that item's `paperID` and type 3. It should also check that calling `setTypeOfExam` with another value leaves `getTypeOfExam()` at 3.